The list-building helper that turns an array's dimension list into member expressions picks its children out of the decorated context with bare numbers 0, 1 and 2. It does this both in the child accessors and in the lazy body of invoke. Nothing in those numbers says which child is the name, which is the dimension list and which is the depth. A reordering of the constructor's parameters would silently pull the wrong child. Every child lookup should refer to the child by name, so the code reads the way it is meant and cannot drift from the declared child order.

Today getChild and getChildLazy switch on the literals 0, 1 and 2 to return chid, dims and depth. Any other index falls through to null. The invoke body does the same on the decorated context. It calls childAsIsLazy(1) to test and walk the dimension list and childDecoratedLazy(0) to pass the name down undecorated. It calls childAsIsLazy(2) and childAsIs(2) to read the depth, which is then incremented with plain int addition. The meaning of each number lives only in the reader's memory of the constructor's parameter order (e_chid, e_dims, e_depth). Inside nested thunks that is easy to get wrong.

I want every one of those sites to use the class's named child indices, i_chid, i_dims and i_depth. That way the switch labels and the context lookups say what they fetch. The sibling helpers that build dimension items, member ids and rule case statements use the same pattern. They get the same treatment, including the childInheritedAttributes slot for the decorated child, so the whole family reads consistently.

One alternative is to drop the switch and route everything through the getChild_* accessors. Inside the thunks, though, the code works on the DecoratedNode context, not on the node itself. It has to go through childAsIsLazy, childDecoratedLazy and childAsIs by index, so an index is unavoidable there. A named index is the narrowest fix and keeps the evaluation strategy exactly as it is. The head and the tail stay separate thunks, and the null check still guards the Phead call.

The main constraint is that switch case labels must be compile-time constants. I still need to confirm that i_chid, i_dims and i_depth are declared as static final ints with constant initialisers. They must also hold 0, 1 and 2 in the same order the constructor stores the children, or the accessors and the inherited-attribute slots would disagree. The fallthrough for an out-of-range index still returns null, so the comment about indices outside 0..2 stays accurate. The depth increment is untouched, including its int wrap past Integer.MAX_VALUE.

A test should show that behaviour is unchanged. getChild and getChildLazy should return chid, dims and depth for their respective indices and null for an index outside the range. Invoking the helper on an empty list should yield nil. On a three-element list starting at depth 0 it should yield three member expressions with depths 0, 1 and 2, all sharing the same name. The test should also confirm that building the outer cons does not force the head or the tail, so the lazy structure still holds.